The wallet fragment's profile-photo flow breaks in several ways. If the system recreates the fragment while the camera is open, the returned photo is lost, because the path it was written to is forgotten. The tab pager is tied to the activity's fragment manager instead of the fragment's own, so tab pages can outlive or clash with the host. A failed upload is silent to the user. Compressed images go to the shared storage root, which needs a storage permission, and the output stream is never closed. The photo flow should survive recreation, report failures, and write only app-owned files.

Today `currentPhotoPath` is a plain field of `MyWalletFragment`. It is set when a camera capture starts and read when the result comes back. If the process or the fragment is recreated while the camera app is in front, say after a rotation or under memory pressure, the field returns as null and the capture result has nowhere to go. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The activity variant needs the same handling, so I'll mirror it there with the same key, "currentPhotoPath". A null path saves and restores as null, which keeps the current behaviour.

The `TabAdapter` is built with `getActivity().getSupportFragmentManager()`. The Balance, Playing History and Transactions pages are nested inside this fragment, so they belong to `getChildFragmentManager()`. With the activity's manager, the child pages are probably kept or restored against the wrong lifecycle when the wallet fragment is replaced or recreated. Switching to the child manager is the standard fix. The adapter calls don't change.

On upload failure the callback only dismisses `pDialog` and prints the stack trace, so the user sees the spinner disappear with no explanation. I'll show "Error in image uploading." through `AppUtils.showErrorr`, which the activity already uses. It needs an `AppCompatActivity`, so I cast `getActivity()`. That call can fail if the fragment is detached when the callback runs, so the attachment case still needs a look.

`saveFileAfterCompress` builds its path from `Environment.getExternalStorageDirectory()`, which needs storage permission and is blocked under scoped storage on newer Android. `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` needs no permission and is app-private, which suits a temporary upload file. It can return null if external storage is unavailable. The surrounding try/catch in the compress path probably turns that into a null result, which still needs checking at the callers. Separately, the `FileOutputStream` in the bitmap compression is never closed. Try-with-resources closes it even if `compress` throws. The name keeps its timestamp to the second, so same-second collisions remain as before.

Tests should check several things. The photo path survives an activity or fragment recreate. A failed upload produces the error message. Compressed files land under the app's Pictures/Match11/images directory. The wallet tabs are registered on the child fragment manager.